The Dagger factory classes in the DI layer do their null-return check with BoardUtil.checkNotNull, a board/game utility. That ties generic dependency-injection plumbing to app game code. These factories should use Dagger's own null-check support, so the DI layer has no dependency on game utilities.

Right now AIDifficultyConfiguratorFactory.get() pulls a DefaultAIDifficultyRenderingConfigurator from its provider. It passes the value to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The check is fine. It just lives in the wrong class: a board helper has nothing to do with injection. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this guard. I'll switch to it and keep the message text identical, so anyone matching on the failure still sees the same string. Whether the thrown exception type stays the same still needs a look. I could move the helper into a DI-local utility class, but that would duplicate what Dagger already provides.

Here the BoardUtil import becomes unused, so I drop it. Many sibling factories get the same swap. In several of them, such as ModuleAuthFactory and ModuleStatsFactory, the BoardUtil import stays. That should probably be cleaned up separately. ModuleServiceFactory calls BoardUtil without a visible import, so whether it compiled needs checking. A test should pin down that a null from the provider still fails with that exact message and a non-null value passes through unchanged.